When a chat-up stage participant is anonymous, the move message still positions their view using the regular location list rather than the anonymous one. Moves for anonymous guests should follow the anonymous positions so their on-stage placement matches what the server intends.

Right now handleMoveMsg in ChatUpStageFrameLayout always reads wxChatUpStageInfo.getLocationsList(). It returns early if that list is null or empty, and otherwise takes the first point and scales its x and y by mDisplayAreaW and mDisplayAreaH. The stage info already carries getIsAnonymous() and a separate getAnonymousLocationsList(), but the move path ignores both. So an anonymous participant is placed with the non-anonymous coordinates. I'll pick the list once from the anonymous flag. Then the null/empty guard and the get(0) both run on that same chosen list, so they can't disagree.

The edge case is an anonymous entry whose anonymous list is empty. It should return early rather than fall back to the normal list, which keeps the two cases separate. ChatUpStageView has its own handleMoveMsg and needs the same selection. A test should check that an anonymous stage info moves to the first anonymous point, and that a non-anonymous one still uses the first regular point.